In the song lists (all songs, playlist detail, album songs, albums), the row overflow menu can act on the wrong song. Once a row above has been removed without a rebind, choosing play, delete or another action from a later row's menu targets whatever now sits at its old index. Delete also drops the row from the list before the user confirms, so cancelling still hides the song, and the play queue built from the list can go out of step with what is on screen. Menu actions should always hit the song the user tapped. Rows should disappear only after a confirmed delete, and playback should match the visible list.

Right now setOnPopupMenuListener is called from onBindViewHolder with the bind-time position, and the click listener closes over that int. RecyclerView does not rebind the rows below a removal, because notifyItemRemoved only shifts them. So after any removal above, a row's menu still carries its old index. Every action reads arraylist.get(position) with that stale value, including the delayed play runnable that fires 800 ms after the panel is anchored. In SongsListAdapter, songIDs is a snapshot rebuilt only in the constructor and in updateDataSet. removeSongAt and the direct arraylist.remove calls leave it stale, so playback indices drift from the rows.

The delete path makes this worse. It calls TimberUtils.showDeleteDialog with the adapter and position and then, since the dialog does not block, runs arraylist.remove(position) at once. The row leaves the data before the user answers and no notify call follows here. If the user cancels, the song is gone from the list but not from storage.

My fix is to stop passing position into setOnPopupMenuListener and to read itemHolder.getAdapterPosition() inside onClick, so the index is the row's place when the menu is opened. I prefer this to calling notifyDataSetChanged after each removal just to refresh the captured ints. That would throw away item animations and still leave a window where the value is stale. For delete, I hand the dialog a Runnable that removes the row and calls notifyItemRemoved(position). The adapter no longer needs to expose itself, and the dialog decides when the removal happens. That means changing showDeleteDialog and showDeleteDialogAlbum in TimberUtils to take a Runnable instead of an adapter and position, and to run it only once the deletion goes through. I still need to check those and any other callers of the old signatures. In SongsListAdapter and PlaylistDetailSongsAdapter, removeSongAt also rebuilds songIDs via getSongIds(), and the multi-select removal loop goes through removeSongAt instead of arraylist.remove. AlbumSongsAdapter has no removeSongAt in the lines I'm touching, so its runnable rebuilds songIDs inline. AlbumAdapter keeps no songIDs, so its runnable only removes and notifies. The class comments on songIDs and the delay comment need rewording so they no longer describe the old behaviour.

Edge cases: a cancelled dialog must leave arraylist, songIDs and the view untouched. The multi-select loop already calls notifyItemRemoved before each removal and shifts the later indices down by one. Routing it through removeSongAt keeps that bookkeeping and just refreshes songIDs on each step. The playlist detail adapter has its own remove-from-playlist action, which I should check to see whether it touches arraylist without rebuilding songIDs.

A test should remove a row near the top, then open the menu on a lower row and play or delete it, and check that the song tapped is the one acted on. It should confirm that cancelling the delete dialog changes nothing. After a confirmed delete or a multi-select removal, songIDs should match arraylist in length and order, so tapping a row plays that row's song.